Several methods in DatasetSettingCollectionBean store a value in a local variable only to return it on the next line. Static analysis flags this as noise, and similar spots exist across the codebase. The methods should return the expression directly, with behaviour unchanged.

Two methods in DatasetSettingCollectionBean have the same tail. When count is greater than zero, each converts arrCriteria to a String array through toArray with a presized array. It assigns the result to resultString and returns that on the next line. Otherwise it returns null. The temporary adds nothing: it is not reused, logged or checked. It also carries trailing whitespace. This is the "immediately returned local variable" pattern, and the same cleanup is going through other classes, such as the formatting helper and COUtil.

I will return the toArray call directly in both places. The count check and the null fallback stay exactly as they are. I will not rework the toArray call itself, for example by passing a zero-length array, because that is a separate style question and should stay out of a purely mechanical edit. No behaviour changes. Any existing tests for these methods should still pass: a non-empty array when criteria were collected, and null otherwise.